With multi-form duplicate field settings like "HPD:Order=1,8;Order=536870913", asking for the fields of "Order" returns HPD:Order's ids (1, 8). A form whose name is the tail of another form's name gets the wrong fields. Each form should get only its own entry.

The lookup takes the first occurrence of formName in duplicateIdFields via indexOf. It then checks that the text right after the match starts with "=" and parses the ids up to the next ";". That check only guards the right edge of the match. "Order" is found inside "HPD:Order", the next character is "=", and 1,8 are returned. Nothing verifies that the match begins at the start of an entry.

I will also check the left edge. The trimmed text before the match must be empty or end with ";". This keeps the existing substring-based parsing and avoids rewriting it into a split-and-compare. One catch remains: with only the first indexOf, a rejected match does not go on to find the real "Order=" entry later in the string. So the lookup probably has to keep searching from the next position instead of giving up. A test should pin both directions: "Order" yields 536870913, and "HPD:Order" still yields 1 and 8.